Some local names in the word display screen are misleading. The method that loads a sign's details names its parameter as if it were always the sign of the day, yet it is used for any sign. Its sign-type label variable has a doubled "Type" in its name. The completion listener's parameter has a meaningless generic name. Related code in the flash cards screen and the service has similar odd names. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now `loadVideoInfo` takes a `Sign` called `signOfTheDay` and reads the word, description, example, memory aid and sign type from it. Nothing in the method is specific to the sign of the day, and the neighbouring code already uses plain `sign` (for example, `sign.getVideoDisplay()` when the words are split). The `TextView` for `R.id.txtSignType` is held in `txtSignTypeType`. That name does not match the resource id or the pattern of the other fields, such as `txtDescription` and `txtMemoryAid`. The `onCompletion` callback names its `MediaPlayer` `arg0`, which says nothing. This is a naming problem, not a logic bug.

I'll rename the parameter to `sign`, the label to `txtSignType` and the callback argument to `mp`. Each is a purely local rename, so callers of `loadVideoInfo` don't change: Java binds arguments by position. I need to catch every use inside the method. The parameter feeds `getWord`, `getDescription`, `getExample`, `getMemoryAid` and `getSignType`, and the label is used in its `setText` call. One thing to check is that nothing already called `sign` is in scope there that the new parameter name would shadow. A local `signType` string already exists, but it is distinct from `txtSignType`, so there is no clash. The callback body doesn't appear to reference `arg0`, but I'll confirm while editing.

For consistency I'll make the same `arg0` to `mp` rename in the FlashCards completion listener. In the service, `sdescription_we` becomes `sdescription` to match its sibling locals. It is passed straight into the `Sign` constructor in the same position. No test asserts on these names. Compiling cleanly and checking that the word screen still fills the description, example, memory aid and sign type fields is enough.